The Board class has small clutter that makes it harder to read. Its constructor builds the mouse handler in a throwaway local before storing it in the field and registering it as both key and mouse listener. The save routine copies its file parameter into a second local for no reason. This is a behaviour-neutral tidy-up alongside similar cleanups in the project. Saving, error dialogs and input handling should work exactly as before.

In the constructor, a MouseHandler starting at point (0, 0) goes into a local called aHandler. That local is then assigned to mHandler and passed to addKeyListener and addMouseListener. The local adds nothing, so I'll assign the new handler straight to mHandler and register the field with both listener methods. It is the same object either way, so registration is unchanged. In save(File inOutFile), aOutFile is just an alias of the parameter and is never reassigned. I'll use inOutFile directly, both in the saveProblem call and in the warning dialog built from getAbsolutePath() when SaveDiscompletedException is caught.

The remaining steps stay as they are: clearing mIsModified, the "save complete" print, and disabling the "Save" menu entry. Other classes are getting the same kind of tidy-up, such as dropping redundant locals and fixing the misspelled createRootBard. Nothing outside this file relies on these locals, since both are method-scoped. No new tests are needed. An existing save test, if there is one, should still see the same file written and the same failure message path.